The call banner tests leave three behaviours unchecked. Choosing a delay from the "call me later" dropdown, as opposed to the quick callback button, is never tested. Nobody checks that an outgoing call, where the phone state repeats OFFHOOK or IDLE, gives one banner fetch and one disposition. Nobody checks that the banner is skipped when Call+Me is disabled in preferences. These paths break quietly, so regression tests are wanted for all three, alongside the registration and parser coverage going in now.

The existing banner test taps the quick callback and expects a "callback" request carrying callback_option 60. It then goes straight to the opt-in click. I want to extend that flow. I open the later-options list through image_arrow, take the SpinnerReselect in spinner_call_me_later and select position 3. Then I idle the main looper so the selection listener fires, and expect a second callback request carrying callback_option 480. I am inferring that index 3 maps to 480 from the adapter's option list. That mapping is exactly what the assertion pins down.

Outgoing calls are the next gap. The phone broadcasts OFFHOOK with no RINGING first. Real telephony often sends the same state twice, so the state handling probably needs to ignore duplicates. The test sends OFFHOOK, waits for the banner window, then sends OFFHOOK again and IDLE twice. After the first disposition arrives it sleeps briefly and idles the looper. Any late duplicate work then has time to surface. It asserts exactly one "banner" request and one "disposition", with call_status 4. I take 4 to be the outgoing status, but that needs checking against the service's status codes.

Last, with PREF_KEY_ENABLE_CALL_PLUS_ME set to false, a RINGING broadcast should start no service at all. So startedServices must stay empty. That rules out a fix that only hides the window after the service has already started. The registration tests for the permission screen and the skip-permissions path, and the JSONToJava parser tests, belong to the same coverage push.